The booking-code screen (J12) and the trips tab (J14) do not work yet. The booking-code fragment gets no injection, neither screen's view model can be created from the app's view model map, and the trips store fails every read, write and refresh with a "not bound yet" error. Users should be able to enter a booking code and passenger name, have the backend verify it, and see the booking stored and synced. Adding the same booking twice, or a code the backend does not know, should be refused with a banner. The trips tab should show upcoming and recent flights from the stored bounds.

Today `tripStore()` returns an anonymous `repository.TripStore`. Every `Flowable` it hands out is an `IllegalStateException` saying the store is not bound yet. `refresh()` and `clearRemovable()` wrap that same error. Graphs that depend on the store can be built, but anything that reads bounds fails at runtime. `FragmentCImpl` does not implement the PNR retrieval component, so the booking-code fragment has no `inject` method. Neither the booking-code view model nor the trips tab's view model is in the class list or the factory map. `LegacyUserMigrator` also still gets a `p03Unbound` placeholder for `auth.pnr2.GardaVanPersisterPort`.

For the store, I back it with `BoundRepositoryImpl` over a `BoundCache` and a Room-backed `BoundDataSource`. The cache has to be one per process, because the trips persister clears it. So both the cache and the store go through `DoubleCheck.provider`, and `tripStore()` just returns the provider's instance. A fresh instance per call would give each consumer a separate, unclearable cache. The mapper chain from Room rows to trip models is long: flight bookings, flights, airports, passengers, baggage, locations, menus, transfers, irregularity options, fast lane and catering. I keep it in one `p06BoundMapper()` method and reuse a single Moshi converter and location dictionary mapper inside it.

The PNR login needs a `PnrAuthenticator`. Its inputs are the auth repository, the session state, the stored booking codes, a saver gated by the feature config, and a state cleaner that resets the data-sync state. It also needs a not-yet-synced marker over the trip metadata repository and the PNR mapping repository over encrypted preferences. The migrator's persister port is, as far as I can tell, what the authenticator already provides, so I pass `p06PnrAuthenticator()` there instead of the placeholder. I still need to check that the types line up. The `TripInsertInfoStore` is kept as a single field, because it records whether a sync inserted trips since the tab last looked, and that state must be shared.

For the fragment, `FragmentCImpl` implements the retrieval component. Its `inject` sets the activity's navigator and builds the form's UI component: the presenter, collapsing toolbar binder, banner, input filters, feature config and general config. A few collaborators belong to other parts and are still `p03Unbound`: the alternative check-in URL provider, the user-tracking action, the flavour formatter, the recent PNR saver, the booking remover and the URL localizer. They still need a look later, because calling them will not work until those parts are bound. I accept that here only because the screens can be constructed and the core paths do not depend on them, and I should confirm that before relying on it.

Both view models go into the class list and the factory map, pointing at `p06PnrLoginViewModel()` and `p06AllFlightsViewModel()` on the singleton. The trips tab's model is mostly mapper wiring: flight cards, recent cards, banners resolved per bound state, the share text, calendar events, sync state and the navigation guard. Edge cases I care about are booking-code case (a lower-case code and its upper-case form must count as the same booking) and the cache outliving a single screen.

A Robolectric test should start the app against a local backend and take the login view model from the Hilt map. It should submit a code with first and last name and expect `ResultStatus.OK` with the banner hidden. Then, in a new activity, it should submit the same code upper-cased and expect no login result and a visible banner. Finally it should submit an unknown code and expect the same refusal.